NonClicableViewPager duplicates the touch-blocking that NonSwipeableViewPager already provides. Both refuse every touch so pages change only from code. Keeping two copies of the same overrides invites drift. The class should keep its behaviour and name while reusing the existing one.

Today NonClicableViewPager extends androidx ViewPager and overrides onInterceptTouchEvent and onTouchEvent to return false, with a ClickableViewAccessibility suppression. Its comment says it takes no touches and pages change only from code. That appears to be what NonSwipeableViewPager already does, so I'll make NonClicableViewPager extend it and keep only the two constructors. The android.annotation.SuppressLint, MotionEvent and ViewPager imports then go unused. I'm keeping the class rather than deleting it, because layouts and code probably reference it by name, and a thin subclass avoids touching them.

Before relying on this, I need to check that NonSwipeableViewPager really returns false for both events unconditionally. If it has a toggle, such as a swipe-enabled flag, I need to confirm its default blocks touches. It must also provide the Context and Context-plus-AttributeSet constructors. A test should inflate NonClicableViewPager and confirm a drag neither intercepts nor changes the page, while setCurrentItem still works.